Every LottieAlertDialog in the quality-control fragments is built with a bare number as its dialog type. A 2 means an error dialog and a 1 means a success dialog. Nothing at the call sites explains these numbers. Readers have to go look up what they mean, and it is easy to pass the wrong one and show a success animation for a failure. The call sites should state the dialog kind by name, through the named dialog types in the customdialog package. Runtime behaviour stays the same, and every fragment that builds these dialogs is updated the same way.

Right now every place in ConvertQcToNcFragment that builds a dialog passes an integer as the second argument to LottieAlertDialog.Builder. The image-upload failure paths all pass 2. So do the JSON error-description dialogs built from `error.getString("error")+error.getString("error_description")`, the no-internet dialogs that use `R.string.nointernetdetails`, and the "something went wrong" dialogs after a failed download. The one success path, displayAlertSucess, passes 1. The same habit shows up in PendingQCMainListDetailsfragment, CommentFragment and QCFragment. In every file, 2 goes with failure and network messages and 1 goes with success messages.

The trouble is that these numbers carry meaning only by convention. When I read `Builder(activity, 2)`, the line itself does not tell me I'm getting the error animation. A future edit could easily swap the two values, and nothing would catch it. The fix is to use named constants, DialogTypes.TYPE_ERROR and DialogTypes.TYPE_SUCCESS from com.telrotec.qualitycontrol.customdialog, and import DialogTypes next to ClickListener and LottieAlertDialog. Before I replace anything, I still need to check in DialogTypes that TYPE_ERROR really equals 2 and TYPE_SUCCESS really equals 1, or whatever the builder reads them as. If they don't match, the refactor would quietly change which animation each dialog shows.

I thought about a few other options. One is helper methods like `errorDialog(activity)` in BaseFragment. But every call site chains its own description, positive text and listener, so a helper would only wrap the constructor and move the meaning somewhere else. Another is to make the Builder parameter a Kotlin enum. That is stricter, but it changes the Builder's signature and every caller, including any Java callers I haven't checked yet. Named constants keep the signature as it is and make each call site readable. So I'll use the constants and leave a stricter type for a later step.

Edge cases here are mostly about mapping each call site correctly. Every existing 2 becomes TYPE_ERROR and every 1 becomes TYPE_SUCCESS, with no judgement about whether a message "feels" like a warning. Some no-internet dialogs could arguably be a different type, but reclassifying them would change the behaviour users see, and that's not the point of this change. The calls that split arguments across lines, like the multi-line Builder calls in CommentFragment and QCFragment, need the same replacement. QCFragment passes a separate WorkDoneNetworkListener to setPositiveListener, and that stays untouched. Descriptions, button text, listeners and cancelability stay exactly as they are.

Beyond this file, the same replacement goes into the other fragments that build LottieAlertDialog with literal types. I'll search the project for `LottieAlertDialog.Builder(` so no numeric call sites are left behind, since one missed literal would bring back the ambiguity. I'll also check whether any code outside the fragments, such as a DisplayDialog-style helper, builds these dialogs with numbers too.

For tests, the useful thing to lock down is the mapping itself. A small unit test should assert that DialogTypes.TYPE_ERROR and TYPE_SUCCESS have the values the builder expects, so the constants can't drift. If there's an instrumentation setup, a check that a failure path shows the error animation and displayAlertSucess shows the success one would confirm that nothing visible changed.